The data-binding implementation classes for the main schedule item layouts look up their bound view IDs through a nested `R.ViewIds` holder. Standard Android resource IDs live under `R.id`, so these lookups do not line up with the generated resources. They should resolve through the normal `R.id` entries so the classes build against the app's regular resource class and map views correctly.

Right now the ad item binding imports `com.tencent.podoteng.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.id_bg_color`, `ViewIds.id_ad_content` and four more IDs, at slots 1 through 6. The novel video item binding does the same for `backgroundImageView`, `characterView` and `titleImageView` at slots 7 to 9. It is unclear why a `ViewIds` nested class is used. The generated R class exposes view IDs under `R.id`. Importing `R` and referencing `R.id.<name>` is the conventional form. It avoids depending on a separate holder that may not exist or may drift from the real IDs. I could keep `ViewIds` and make it alias `R.id`, but that adds a layer nobody needs.

I am switching the import to `R` and each reference to `R.id`. The slot numbers stay as they are. The comments in both classes stress that each slot must match the constructor's cast at that index, so only the ID source changes. Other binding classes that use `ViewIds` probably need the same edit. I still need to search for every remaining reference, and `ViewIds` can only be deleted once none are left. A test should inflate each layout through its binding and check that every field is non-null and has the expected view type. That would catch a wrong ID or a mismatched slot.